The empty ad placeholder draws its border one pixel too low at the top: the top edge begins at y=1. This leaves the first row of the view unframed while the other three edges sit flush. The frame should hug all four sides evenly.

In draw, EmptyAdvertising first fills the whole view with mBodyAd, then strokes a rectangle with mBorderAd, then centres the logo. The rectangle runs from (0, 1) to (getWidth() - 1, getHeight() - 1). The right and bottom insets keep the stroke inside the view, but the top offset of 1 has no such reason. It just shifts the top line down a row, which looks like a typo. The fix is to start the rectangle at (0, 0), so only the right and bottom edges are inset. I'm not changing the fill or the logo placement. The Javadoc should then say it is the right and bottom edges that are inset.

A test should pin the border geometry: a rect from (0, 0) to (width - 1, height - 1). It should also pin the logo centring from the doc example, a 480x80 view with a 200x50 logo drawn at (140, 15). Centring uses integer division, so odd leftover space rounds down; the example has none.